The diamond-reward dialog is opened by passing the raw number 36 to NoticeParams. In some callers it is written as 36 and in one as 0x24. That makes the dialog type hard to recognise and easy to get wrong. Every place that shows this dialog should refer to it by a clear, shared name.

In DiamondActivity, showAlertDlgComplete posts a Runnable that builds NoticeParams with DiamondActivity.this and the literal 36. It then sets the message from calDiamondCount() and sets the completion listener. ShareActivity and AppItem use the same literal 36 for the diamond-gained dialog. PreShareActivity writes it as 0x24, which is the same value in hex. Nothing in the code says what 36 means. A reader can't easily tell that these sites show the same dialog, or catch a typo.

I'll reference a named constant, NoticeConstant.DIALOG_DIAMOND_GET, in the dialog package and import it here. I'm not defining a local constant per class, because a single shared definition keeps all callers in sync. The constant has to keep the value NoticeBox expects, which is probably 36. If it doesn't, the wrong dialog shows. Behaviour should stay the same, so a test should confirm the diamond dialog still appears with the computed count.